BooksViewModel, and a number of other classes around it, still refer to the project's own wrappers for reactive and lifecycle types. These are an opaquely named live-data holder (h0_2), a disposable container (DisposableBag) and a single-result type (RxSingle). The same concepts are already provided by AndroidX lifecycle and RxJava. Using two parallel vocabularies makes the code harder to read and harder to interoperate across files. The view model should expose its last-opened book, its subscription container and its translated-books loader in terms of the standard library types. Its behaviour should stay unchanged.

Right now BooksViewModel keeps lastOpenedBook as an h0_2<Issue>, a name that tells a reader nothing. It uses DisposableBag for the subscription set it pulls from its parent, and its loadTranslatedBooks returns an RxSingle built with fromCallable, map and subscribeOn on WorkerSchedulers.io. Each of these lines up with a well-known type. h0_2 is constructed empty and used as an observable holder, which is MutableLiveData. DisposableBag takes add calls, which is CompositeDisposable. RxSingle has fromCallable, map and subscribeOn, which is io.reactivex.Single. So my plan is to swap the imports and declarations to those types rather than rename the wrappers in place. Renaming would keep the duplicate layer alive. Using the library types removes the need for readers to learn it at all.

This cannot be done file by file in isolation. The local subscriptions variable is assigned from this.subscriptions, which comes from DisposingViewModel, so that field probably needs to become a CompositeDisposable too. Callers of loadTranslatedBooks that hold the result as RxSingle need to change as well. The same move goes on elsewhere: CallbackConsumer, CatalogUpdater and EditCollectionDialog switch their disposable containers and single types in the same way. CallbackConsumer also moves from Consumer2 to io.reactivex.functions.Consumer. Helpers such as BackgroundTask, TaskDispatcher and EventDispatcher are passed into fromCallable, map and subscribe, so they must satisfy the RxJava functional interfaces. I still need to check each of them. DisposableHandle stays imported here as it is, and I am leaving it alone for now.

The behaviour has to stay identical. translationAvailable is still set to FALSE before the single is built, so observers never see a stale TRUE while the load runs. The subscribeOn call still targets WorkerSchedulers.io. The stray new ValueSubject<>() that nothing references stays as it is; it is outside this task. Equivalence matters around emission: if the old h0_2 delivered values differently from MutableLiveData, for example in threading or in whether it posts or sets synchronously, observers of lastOpenedBook could change timing. I need to confirm how writers of that field use it.

A test should check three things. First, loadTranslatedBooks emits FALSE on translationAvailable before subscription and produces the mapped list. Second, disposing the view model clears the CompositeDisposable and stops the EventBus subscriptions. Third, setting lastOpenedBook notifies a LiveData observer with the same Issue.